The encoding reader is hard to follow because its local names do not say what they hold. The XML declaration parser uses names like pos1, pos2, reti1, reti2, letterPos and qstr1. fillBuffer keeps a count of bytes in a variable called numberOfChars. Several methods also copy fields into same-named or short local aliases (buffer, out, enc). I want the names in the declaration parsing, fillBuffer and decodeUtf8 to describe what they hold, and the redundant aliases gone, so the code can be reviewed and maintained. Output and behaviour must stay exactly the same.

The encoding-sniffing code finds "<?xml", then the closing "?>", then "encoding", then the "=", then the nearer of a single or double quote, then the matching closing quote. It lowercases whatever lies between the quotes. Each step is gated on landing before the declaration end. The logic is sound, but the names hide it: pos1 and pos2 are the start and end of the declaration, reti1 and reti2 are the single- and double-quote positions, and letterPos is reused first for the '=' and then for the opening quote. I plan to rename these to declStart, declEnd, encodingPos, valuePos, singleQuote, doubleQuote and valueEnd. The reuse of one variable for the '=' and then for the opening quote stays, because it already appears inside the condition and keeping the structure avoids any chance of changing the bounds checks.

In fillBuffer, numberOfChars is the return of input.read into a byte array, plus the pendingBytes fallback at end of stream. It is a byte count, and calling it chars misleads anyone reading the charPos and charsAvailable assignments. Renaming it to numberOfBytes makes the later reassignment of charsAvailable from the decoders read correctly. In decodeUtf8 the parameter is already named numberOfBytes, so the two now agree.

The local aliases are the other part. fillBuffer declares byte[] buffer = this.buffer after the read call, decodeUtf8 copies buffer and chars into locals, and the non-UTF-8 branch copies chars into out while the UTF-8 check before it copies encoding into enc. These read like micro-optimisations. They are only behaviour-neutral if the fields are not reassigned while these methods run. Nothing in the bodies I am touching assigns buffer, chars or encoding after the alias is taken, so using the fields directly is equivalent. I still want to confirm encoding is not changed elsewhere during a fill. The loop bound held in o becomes numberOfBytes directly, which is also safe because numberOfBytes is not modified inside that loop.

In the UTF-8 decoder I rename ch1 to ch, out_i to outPos and last4 to decodeLimit. I also drop the explicit (char) casts and the "<< 0" on the continuation bytes. Compound assignment to a char narrows implicitly, so ch |= int yields the same 16-bit value the cast produced. The first byte of each sequence still gets its explicit cast, since that is a plain assignment. The 4-byte case keeps its truncation, and the comment about lost top bits stays accurate. The charmap lookup with the (char) -1 comparison and the unmappedCount increment are unchanged apart from the variable name.

I am deliberately not touching any condition, bound or ordering. That covers the BOM skip of two bytes in the first chunk, the pendingBytes arithmetic, and the odd-length UTF-16 read-ahead the comment describes. A rename pass is only trustworthy if it is purely a rename, so any behavioural fix belongs in separate work.

Tests should pin the current behaviour so the refactor can be checked against it. They should cover a declaration with single quotes, with double quotes, with both kinds where the nearer one wins, with the value's quote after "?>", and with no declaration. They should also cover UTF-16LE and UTF-16BE input with a BOM, a UTF-8 multi-byte sequence split across a chunk boundary, a 2-byte and a 3-byte UTF-8 character decoding to the same char as before, and a non-ASCII character missing from the char map being replaced by '?' and counted.